Throughout the codebase, lambdas and providers that produce no meaningful value return the Kotlin unit value through a field named `a` on `Unit`. The name is unclear. The standard Kotlin library exposes this singleton to Java callers as `Unit.INSTANCE`, so these references probably do not build against it. Every such return, including the many no-value branches of `ConstantProvider.invoke`, should return the standard unit singleton. Nothing else about what each branch returns should change, so callers still get the same values, the same nulls and the same fresh objects.

`ConstantProvider.invoke` switches on `this.kind`. Most kinds return `Unit.a`: 0 to 3, 8, 11, 12, and 15 to 27. Kind 15 reads `androidx.compose.foundation.lazy.layout.d_2.s` into a local first and then returns unit. Other kinds return something else. Kinds 4, 13 and 14 call `androidx.compose.runtime.c_2.b(0)`. Kind 9 builds a new `I.G_2(0, 0)` and kind 10 a new `J_2(0, 0)`. Kind 28 returns null, and kinds above 28 fall to a default that builds a new object on every call. The trouble is only with `Unit.a`. On Kotlin's `Unit`, the field Java code can reach is `INSTANCE`, so `a` is probably wrong against the real library.

I'll replace the reference with `Unit.INSTANCE` wherever it appears rather than add a local alias or a helper that wraps it. Using the library's own public name keeps every call site readable and leaves nothing new to maintain. The same replacement is needed in the other lambdas: the toggle and pointer handlers, the card and composable lambdas, and the early `composer2.Z()` skip paths. Other files need the same check, and a project-wide search for `Unit.a` should settle that. Only the unit references change. The side read in kind 15, the null from kind 28 and the fresh-instance branches stay exactly as they are.

A test should call `invoke` for each unit-returning kind and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that kind 28 still returns null, and that two calls with kind 9 return distinct instances. A plain build of the project against the standard library is the most direct check that no stray `Unit.a` remains.